The rap-saving code in the studio presenters and the upload job writes and checks bare integers for a MetaRap's upload status (2, 4, 5) and its mode (1, 2, 3). What each number means lives only in nearby comments, and those comments already describe the modes a little differently in each place. Replace the numbers with names on MetaRap, so that every place that reads or writes these values uses one shared, readable definition. Stored values and behaviour must not change; only the readability and consistency of the code should improve.

Right now RCStudioPresenterNew looks up any stored MetaRap for the rap id. If its status is 4 it deletes the record and goes on. Any other status stops the method, and status 5 also triggers mStudioView.uploadFailed. A new record always starts at status 2. Its mode is set to 1, 2 or 3 from the RapMode, and only the invite mode copies the group user's name, image and tag. RCStudioPresenter repeats this same logic, and RapUploadJob sets status 2 on the next rap before it starts the encode/upload service. Because the numbers carry no meaning by themselves, each site has a comment to explain them, and the two presenters already word the mode explanation differently ("group track" in one, "a new group rap" in the other).

I plan to add named constants on MetaRap: STATUS_QUEUED, STATUS_UPLOADED, STATUS_FAILED, MODE_SOLO, MODE_GROUP and MODE_GROUP_RAP_INVITE. Their values have to stay exactly 2, 4, 5, 1, 2 and 3, because these integers are persisted through rapDao, and existing rows must keep decoding the same way. I'm choosing int constants over an enum with a Room type converter for that reason. An enum would force a converter and maybe a migration, and it would risk changing stored values. For a readability cleanup, constants are the smaller and safer step. The mode comment that lists the numbers becomes redundant and can go. The status comments stay, reworded to use the names.

Other places probably compare against these numbers too, such as the DAO query behind getAnotherRap and the upload service, and they still need a look. A raw number there would quietly drift from the constants. A test should pin the constant values and check that an existing uploaded record is replaced, a failed record is reported and left in place, and a new invite record gets mode 3 with the group fields filled.